The cryptor round-trip test checks only that well-formed encrypted files decrypt correctly. Nothing checks what happens when an encrypted file is cut short. We want a test confirming that decrypting such a file is reported as a failure, not treated as success.

The existing round-trip test encrypts a clear file, decrypts it back to back.xml, and compares the bytes against CHECK. That covers the happy path only. A damaged or partial .enc file, such as one from an interrupted write, is never exercised, so a regression where decryption quietly produces garbage or an empty output and still reports success would go unnoticed. Cryptor.decryptDataFromFileToFile appears to return a boolean, so the natural check is to assert it returns false for bad input.

I'll reuse the encrypted bytes already in the test and write the first half of them, via Arrays.copyOf, to cut.xml.enc in the same directory. Then I'll assert that decrypting it to cut.xml fails. Halving the length probably cuts into the ciphertext body or any trailing authentication data, so it is a realistic truncation. I'm not asserting anything about whether cut.xml exists afterward, since that behaviour still needs a look. The new code needs the assertFalse and Arrays imports.